The registrar discovery in ComponentInitializer is hard to read. It uses names like configKeys, configKeys2, str, obj and string, which say nothing about what they hold. It also keeps the registrar marker string in a throwaway local before comparing. I'd like the discovery loop renamed so it reads plainly, with its behaviour unchanged: same filtering, same prefix stripping, same order, same empty-list fallback.

Right now discoverComponentRegistrars reads a metadata bundle. If the bundle is null, it logs a warning and uses an empty list. Otherwise it walks bundle.keySet(). A key is kept only when its value equals "com.google.firebase.components.ComponentRegistrar" and the key starts with "com.google.firebase.components:". The prefix is stripped, and the rest goes into configKeys2, which is then assigned to configKeys. Each resulting name becomes a RegistrarEntry(4, name). The names are misleading. configKeys holds registrar class names, not config keys. The local `string` exists only to be compared against, and the order of the equals call is what makes a null value harmless.

I'll rename configKeys to registrarNames, configKeys2 to names, and str/obj to key/value. I'll inline the marker constant as the receiver of equals, so a null value still yields false and never throws. I'll keep the nested if rather than merging the two conditions, so the existing comments stay attached to the right checks. The iteration over the unordered key set and the RegistrarEntry construction stay as they are.

Other files in this pass get the same kind of renaming and are independent of this one. A test should check four things. Matching keys yield the stripped class name. A key with the prefix but a different or null value is skipped. A key with the right value but without the prefix is skipped. A null bundle returns an empty list.